The picker and settings code pass callbacks through interfaces with unclear names (`l_2`, `a_2`), whose single methods are also unclear (`d`, `a`), and do their null checks through an unclear helper. Anyone reading or calling this code, tests included, has to guess what these are. The calibration save callback and the other callbacks should use the standard Kotlin function types, with the same behaviour as today.

`AppPicker.showAppPickerDialog` takes its `onDone` and `onChanged` callbacks as `a_2` and `l_2`, and checks its parameters with `p_2.u`, `p_2.r` and `p_2.g`. I am switching these to `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and using `CollectionsKt.toList` for the small-list path. The settings tests call `calibrationSave(...)` and apply the result to a package list with `.d(...)`. That is probably the single method of the same callback interface. Once the callback is a `Function1`, the call has to become `invoke`. Keeping a shim that exposes `d` would leave two names for one idea, so the tests should simply call the standard method. Whatever `calibrationSave` returns still needs a look, to confirm its declared type changes with the rest.

The tests' assertions stay as they are, and that is the point. Before a save, the first app's show conditions already match the default Douyin bottom-tab labels. A save with auto-detect off leaves no started service. After `setAutoDetect(true)`, a save starts `ACTION_REFRESH_OVERLAY`, and `loadMaskRegions` returns 2 regions. If these still pass, the renaming changed the types without changing behaviour.